When several notifications are opened in quick succession, some taps can be lost. The first open can shut the handler service down while later opens are still waiting, so they never navigate or log an open. Every tapped notification should be handled in full.

Today onHandleIntent does its navigation and open logging, then calls a bare stopSelf(). That stops the service no matter what else has been delivered since. If a second notification is tapped while the first is in progress, its intent sits in the IntentService queue. The unconditional stop then tears the service down, and that pending work is probably dropped. The fix is the start-id form of stopSelf, which only stops when the id matches the most recent start. IntentService does not hand startId to onHandleIntent, so I override onStartCommand to attach it to the intent as a "start_id" extra before delegating to super.

I could drop the explicit stop and rely on IntentService's own per-message stop. I'd rather keep the explicit call, scoped so it cannot cut off newer work. If the extra is ever absent, the -1 default is what a bare stopSelf() passes, so the service stops unconditionally, just as it does today. The early return on a missing fcm_data extra skips my stop entirely. IntentService's own handling should still stop the service there, but that needs a check. A test should deliver two intents back to back and assert that both are navigated and both open logs are recorded.